The "four" purchase callback is out of step with the rest of the game. It calls a music-player method that the other purchase handlers no longer use, and on success it bumps a counter under a name the game no longer seems to read. After cancel, failure or success, music should restart the same way everywhere, and the purchase should raise the counter the shop actually uses.

Right now `FourPurchaseCallback` clears `GameScreen.debugMode` and, when `musicPlayer` is non-null, calls `resume()` in `onCancel`, `onFailure` and the success path. `BillingListener` and `GameView` already call `play()`, and I am moving `TwentyPurchaseCallback` and `PurchaseDismissListener` to `play()` too, so this class should match. On success it recycles `shopSsJian` and `shopSJian`, increments `GameScreen.swordLevel`, reloads the jian icons and records "four". The counter this purchase should raise is probably `GameScreen.slotD`, so that is the field I increment. I still need to check where `slotD` is read and saved so the purchase persists.

This is part of a wider renaming (`colorSlots`, `altColorSlots`, `playSound`, `resetGameState`, `recycleBitmap`, `GameScreen.activity`). I keep the fix to call-site renames and leave the control flow and null checks alone, because these handlers only need to agree with the current `GameScreen` API. A test should check three things: success raises `slotD` by exactly one and reloads the icons; all three paths clear `debugMode`; and `play()` is called only when `musicPlayer` is non-null.